On the search suggestion item, the property that holds the user's query is called `search`, so `setSearch` reads like it starts a search rather than storing the query. Rename it to make clear it holds the search text, so callers and readers are not misled.

In `SearchDialogPresenter`, suggestions from `searchModel.suggestSearch(search)` are mapped to `SearchSuggestItemVo` through `TypeMapper.convert` and filtered on `getText() != null`. Each one is then stamped with the current query via `setSearch(search)` before being collected and merged with the history from `userSessionStorage.getSearchHistory()`. The problem is only naming. On an item that also has `getText`, a setter called `setSearch` looks like an action, not a plain field, so I am renaming the property on `SearchSuggestItemVo` to `searchText` and calling `setSearchText` here.

The rename has to be done in the value object itself, and everywhere that still uses `setSearch` or `getSearch` on it needs checking. Likely places are adapters or views that highlight the query in the suggestion text. `TypeMapper.convert` probably maps by property name, so I need to confirm the source suggestion type has no `search` field that was being copied over implicitly. A test should confirm every emitted suggestion carries the query as its search text.